When song rows in an event's list are recycled while scrolling, they keep icons and buttons from whichever song used the row before. A row can show another song's info icon, colour swatch, vote button or a tinted, wrong draw icon. Each row should show only what belongs to its own song.

In `SongAdapter.onBindViewHolder` every branch only ever sets visibility to VISIBLE. The info icon appears when there is a song message and is never hidden otherwise. The draw icon, colour view and vote button are turned on inside the edit/torch/other branches, and nothing turns them off. The edit branch sets the draw icon visible but does not reset its drawable or colour filter, so it keeps the torch or boom image and tint from a previous bind. With a RecyclerView, a holder rebound from a richer song to a plainer one therefore keeps stale state.

I could add an explicit else in every branch. It is simpler and harder to get wrong to reset drawIcon, colorView and voteButton to GONE before the branching, and let each branch turn on only what it needs. The info icon sits in its own try block, so it gets a direct else GONE. In the edit case I also set `ic_draw_event` and call clearColorFilter. A test should rebind existing holders to different positions and check that the info icon, colour view, draw icon (resource and no filter) and vote button are GONE or reset.